The Bible database class does not build against the Room and Kotlin libraries the app depends on. Its imports and open-helper callback use package names and signatures those libraries do not provide. Several required overrides are missing, and no schema version is declared, so the installed asset cannot be migrated forward. The DAO getters are also crossed: bookmarkDao() hands back the book-title DAO, and chapterNoteDao() hands back the verse DAO. The repository gets the wrong object or fails to compile. I want the class to compile, to open and validate the existing four tables, and to give each DAO under its own name.

Right now the class imports Intrinsics, OpenHelper, DatabaseConfiguration, InvalidationTracker and TableInfo from packages called jvm, room and schema. None of these resolve to the Room and Kotlin runtime the app links. The open helper is built as OpenHelper with an OpenHelper.Callback that has only createAllTables and onValidateSchema. TableInfo.Column takes its arguments in an order I can't map to the library's constructor. ValidationResult is built as (message, flag), and getAutoMigrations takes a LinkedHashMap and returns a List built from an empty DatabaseMigration array. None of this matches what RoomDatabase expects to be overridden, so the class can't compile against the abstract base.

The naming is the other half of the problem. The field bookDaoImpl holds a BookmarkDaoImpl, bookmarkDaoImpl holds a BookTitleDaoImpl, and chapterNoteDaoImpl holds a VerseDaoImpl. The abstract getters in BibleRoomDatabase follow the same crossed scheme. The repository already asks for bookTitleDao() and bookmarkDao() and expects each to return its own type. So I'm renaming the abstract getters to bookmarkDao, bookTitleDao, chapterNoteDao and bibleDao, and renaming the fields to match. I'm keeping the double-checked volatile lazy init in each getter and only correcting which field each one reads and writes. I considered leaving the names and changing the callers instead. That would keep a getter called bookmarkDao that returns a BookTitleDao, which is exactly the confusion the repository already trips on.

For the helper I'm switching to RoomOpenHelper with a RoomOpenHelper.Delegate at version 401, plus an identity hash string. The asset on disk is stamped 400, and the repository probably registers the no-op migration through addMigrations. Version 401 lets Room run that step instead of refusing to open. The Delegate requires the rest of the lifecycle. dropAllTables drops the four tables, and onOpen stores the database and initialises the invalidation tracker. onPreMigrate drops FTS sync triggers, and onCreate and onPostMigrate are empty. createAllTables keeps its IF NOT EXISTS statements, because the file already holds some of the tables.

Validation keeps the same four tables, column sets and map capacities of 8, 6, 8 and 4. The columns are rewritten in the library's order: name, type, notNull true, primary-key position 1 for _id and 0 otherwise, a null default, and CREATED_FROM_ENTITY. The foreign-key and index sets stay empty. The failure messages keep their text and now go into ValidationResult(false, message), and success becomes ValidationResult(true, null). The configuration now comes from SupportSQLiteOpenHelper.Configuration.builder with the name and callback. The context null check is moved to kotlin.jvm.internal.Intrinsics, and the configured factory still picks the SQLite implementation.

RoomDatabase also requires clearAllTables. I'm writing it as DELETE FROM on Books, Bookmarks, History and ChapterNotes inside one transaction, with endTransaction in finally. getAutoMigrations takes the typed Map of spec classes and returns an empty List of Migration. getRequiredAutoMigrationSpecs returns an empty set under the typed signature. The LinkedHashMap and DatabaseMigration imports in this file go. Alongside this, the DAO implementations such as ChapterNoteDaoImpl need to take RoomDatabase and use RoomSQLiteQuery and CoroutinesRoom. The repository needs INSTANCE and the renamed getters. Other DAO classes and any remaining callers of the old getter names still need a look.

A test should open a copy of the version-400 asset and check that it migrates to 401 and passes validation with no exception. It should check that each getter returns its own DAO type and the same instance on repeated calls. A further check is that clearAllTables leaves all four tables empty. It should also alter one column, for example make Bookmarks.tagged TEXT, and assert that opening fails with the "Bookmarks(...) Expected / Found" message.